The blacksmith window is out of step with the reorganised item and upgrade data. The item definitions now live in the `database2` package. The upgrade attribute messages expose named fields (attack, armor, magic, bless) instead of numbered values and a "backpack" accessor. The item registry is reached through the screen's settings rather than its state. The formatting helpers have been renamed. As a result the window no longer builds against the rest of the client. It needs to work against the new data and helper names while behaving exactly as it does today.

Right now `BlacksmithWindow` reads food-style attributes through `attributes.getAttributes().getBackpack()` and picks stats by position. `getValue1` is attack, `getValue2` is armor and `getValue3` is magic. It imports `ItemData` from `app.content` and finds items through `this.screen.getState().getItemRegistry()`. It checks upgradability with `isUpgradable()`. It formats plain numbers with `Formatter.format` and the confirmation message with `Formatter.formatTemplate`. The generated upgrade messages, the item data package and the formatter have all moved on, so every one of these calls is stale.

The cause is a schema and helper rename, not a logic defect, so the fix is a mechanical migration. I don't want to add a compatibility layer, such as adapters that re-expose `getValue1` or a second `format` overload, because other classes are already moving to the named accessors. `MarketEntryFiller`, `StatDiffCalculator` and `AttributeTables` now use `getFoodAttributes()` and `getAttack`/`getArmor`/`getMagic`/`getBless`, and they import `ItemData` from `database2`. Keeping this window on the same names stops the numbered fields from coming back in only one place.

The positional mapping has to carry over exactly. `AttributeTables` documents that value1 is attack, value2 is armor and value3 is magic, and that matches what `getAttributeValue` already does per `Equipment.Category`. So ATTACK becomes `getAttack()`, ARMOR becomes `getArmor()` and MAGIC becomes `getMagic()`. The default branch still returns 0, so UNKNOWN keeps the downgrade button disabled. In `getTotalAttributes` and in the budget check in `requestUpgrade`, I keep the same three-term sum. `requestUpgrade` still adds 5 to that sum and compares it against `ResourceLimits.computeBudget` for the player's level. The comment there says it is the same sum as the budget check in `requestUpgrade`, so I change both together.

Item lookup becomes `this.screen.getSettings().getQuests()`, which still yields an `ItemRegistry` keyed by the item's level field. The name `getQuests` is unclear for an item registry, but that is the accessor that returns it. `canUpgrade` keeps its null check first so an empty selection never reaches the registry, and it now calls `getUpgradable()`. The fix-energy path looks up the same item by level and feeds it into `RewardMath`, unchanged.

The formatter rename needs the most care. Plain number formatting becomes `formatNumber`, and the name `format` now means template formatting, taking the template and its arguments. Any call I miss could bind to the wrong meaning, or fail to compile, depending on what overloads remain. So the zero-gold "-" case, the shop-coin label and the upgrade gold label all move to `formatNumber`. The confirmation message keeps its arguments (the total after upgrade, the budget, 10 and 1000) and moves to `format`. Other callers of `Formatter` elsewhere in the client probably need the same sweep, and that still needs a look.

Tests should pin down a few things. `getAttributeValue` should return attack, armor and magic for the matching categories and 0 for UNKNOWN. `getTotalAttributes` should equal the sum of the three named fields. The upgrade request should go out directly when the total plus 5 is within the budget. When it exceeds the budget, the confirmation dialog should appear with the formatted template. `canUpgrade` should return false for a null slot without touching the registry. A zero gold cost should show "-" and keep the gold button disabled, and the shop-coin button should follow the wallet comparison.